BwfMp2Info stores the MPEG sound information under the misspelled name "sounfInformation", and its getter and setter carry the same typo. Callers copying values into the extension chunk use the awkward name. The accessors should be correctly spelled soundInformation so the API reads consistently with the chunk it feeds.

Right now BwfMp2Info keeps an int field sounfInformation, defaulting to 0, and exposes getSounfInformation and setSounfInformation. There is even a comment in the getter excusing the spelling. RcBwfWriteExample passes the getter's value to mextChunk.setSoundInformation, so the mismatch shows up right next to the correctly spelled chunk setter. I'll rename the field, both accessors, the parameter, and the javadoc to soundInformation, and drop the comment. Renaming the field too is the way to go, since leaving it misspelled behind fixed accessors would just hide the typo.

This is a public API rename with no behavior change. The default of 0 and the plain assignment in the setter stay as they are. Every caller has to move to the new names. RcBwfWriteExample is the one I know about, but anything else that calls the old accessors still needs a grep. A test should check that setSoundInformation followed by getSoundInformation round-trips the value and that an untouched instance returns 0.